Opening a remote BOM line in the structure window has three problems. Afterwards the window's record of which holder is visible no longer matches the split view shown. Panels created by the split do not send search results to an already open search results dialog. The window popup button crashes when no change control is present. The split view should behave like any other view: correct visible holder, results reaching the dialog, and no crash.

In openRemoteBOMLine I build a split from visibleHolderTemp and the remote holder and pass it to selectHolder. Then I set visibleHolder to the bare remote holder. That overwrites whatever selectHolder recorded. Selecting a holder probably already updates visibleHolder, so this extra assignment leaves it pointing at a holder that isn't the one displayed. I'll drop it and let selectHolder own that state. I still need to confirm that selectHolder really does set visibleHolder.

In createSplit, each new BOMPanel registers the window itself as a PSE search result listener, but not searchResultDialog. A dialog opened before the split therefore gets no results from the new panels. I'll also register the dialog when it isn't null, mirroring how other panels are probably wired. The null check matters because the dialog often hasn't been opened yet. In getIcContextNames, changeControl can be null, and the split and non-split branches both dereference it. Returning an empty string keeps the popup label usable. Tests should check that after opening a remote line the visible holder equals the split holder, that a search in either split panel reaches an open dialog, and that the popup button works with no change control.